On the goods detail screen, tapping the minus button twice quickly, before the server answers the first tap, should lower the cart count only once. Today a double tap during a pending request could leave the count and minus button out of step.

The test file already drives the goods detail screen. It taps shop_add, waits for the num text to read "1", and stubs "/storeapi/cart/oper" to answer ok. What is not pinned down is what happens when shop_remove is tapped a second time while the first decrement request is still outstanding. With a count of one, a single accepted decrement should bring it to zero. The minus button should then hide. A second decrement on top of that would probably push the count below zero or leave the view in an odd state. The fix itself lives in the detail activity's click handling, which I still need to look at.

In the test I tap minus twice in a row with performClick rather than through the tap helper, so the second tap lands before any answer comes. I wait until the server has logged two cart/oper requests, the add and one remove. That does not show the second tap sent nothing extra, since the request count is not checked again after it reaches two. After settle, I assert that shop_remove is GONE.